The boolean first parameter of `_validate` has a different, misleading name in nearly every generated class and interface. Examples are `run`, `___return`, `crash`, `shouldThrow` and `isRecompile`. Readers can't tell what the flag means. It should be named consistently across all `_validate` declarations and implementations so the API reads uniformly.

Right now the `_validate(boolean, SourceInformation, ExecutionSupport)` override on the RelationalAssociationMapping interface names its flag `run`. Sibling types use other names for the same position: `od`, `topLevel`, `trace`, `_final`, `apply`, `isPropertyType`, `includeCurrent` and more. The SDLC interface already uses `goDeep`. Each of these overrides one inherited signature, so the varying names only add confusion. Some, like `___return` and `crash`, suggest behaviour the flag probably doesn't have. I'll standardise on `goDeep`, since it's already in use and plausibly describes the flag, rather than invent a new name.

Parameter names aren't part of a Java method's signature, so renaming changes no overriding or binary behaviour. Callers are unaffected. For implementations such as StoreContract_Impl and Mass_Impl, the method bodies still need a look for any reference to the old name. Other parameters stay as they are, except the SDLC interface's `processorSupport`, which becomes `es`. Compilation of the whole project is the real check. A test can't meaningfully pin a parameter name beyond the build passing and existing validation tests staying green.